The SharedPrefs getters (getString, getInteger, getBoolean) return only their defaults until something in the current process has written through getEditor or called clearAll. After an app restart, values saved in an earlier session are effectively invisible to any code that reads before it writes. Reads should return the values that are already stored, even when no write has happened yet in this process.

The prefs field is only assigned inside getEditor, which the put methods and clearAll go through. Every getter checks prefs for null and falls back to a default when it is null: -123 for integers and false for booleans. getString also guards on prefs, and its null branch probably returns a default too. So a fresh process that reads first sees defaults, even though the private file on disk holds real data. The cause is that the getters take no Context, so they have no way to open the file themselves.

Rather than change the getter signatures and every caller, I am using MixSDK.getApplicationContext() to lazily open the file. A small loadPrefs helper runs getEditor with that context when prefs is still null, and each getter calls it first. If the SDK has not stored a context yet, loadPrefs does nothing and the getters keep returning their defaults. I need to check that MixSDK actually captures the application context early enough. A test should show that a value committed by an earlier instance is returned by a read-first call in a new instance, and that defaults still come back when no context is available.